Several RecyclerView adapters name their callback parameters with unclear names such as `i`, `pos` or `Vholder`. That hides whether a value is an adapter position or a view type. Rename them to the standard meanings so the code reads clearly and cannot be misread. Behaviour must stay the same.

In CloudPicAdapter, onBindViewHolder takes its position as `i` and indexes `items.get(i)` twice. One index feeds the thumbnail url, with "!thumb_400" added only for display. The other sets the selected state. onCreateViewHolder also takes an `int i`, but that argument is really the view type and is never used. The same pattern shows up across other adapters. AssConDialog and AssistanceDialog even call the view-type argument `pos`, which suggests a position, and that is actively misleading. I rename the bind argument to `position` and the create argument to `viewType`, following the framework's own meaning.

This is a pure rename. The parameters are local, so every use inside each method body has to follow the rename. In GroupTypeAdapter that includes the `selectedPosition` comparisons, and in SelectDialog the assignment. I leave `final` where it already is. The method signatures keep the same types, so the overrides still match. No test is needed beyond compiling and checking that binding shows the same images and selection state.